When the event list fragment's view is torn down and rebuilt while the fragment itself lives on, things pile up. The calendar LiveData gains another observer each time. The old RecyclerView stays attached to the adapter that outlives it. The list should behave the same after any number of view recreations, with no duplicate updates and no stale views kept alive.

Right now onActivityCreated observes eventsViewModel.loadEventCalendar(eventCalendarId) with the fragment itself as the LifecycleOwner. Per the comment, the view model is scoped to the activity. When only the view is destroyed, for example on a back-stack replace, the fragment's lifecycle does not end. Each new onActivityCreated then adds another EventCalendarObserver, so one change runs onChanged once per view. Separately, onViewCreated attaches the field eventsAdapter to each new RecyclerView, and nothing detaches it. The adapter keeps a registration to the old RecyclerView, which pins the dead view hierarchy.

I'll observe with getViewLifecycleOwner() so the observer is removed at onDestroyView. I'm not going to remove observers by hand or guard against double registration, because the lifecycle owner already handles that. In onDestroyView I'll set the RecyclerView's adapter to null before super.onDestroyView() and clearViewCache(), while requireView() still returns the view. The adapters stay as fields, so data survives between views.

The weekly list fragment has the same adapter pattern and gets the same onDestroyView detach. A test should recreate the view and check that one emission updates the list once. It should also check that the adapter ends up attached only to the current RecyclerView.